The main tab currently opens blank. Its container has no first screen, and it ignores the space navigation commands sent on the app's navigation bus. Tapping a space, a collection, a conversation or a network feature from elsewhere in the app does nothing in that tab. The tab should first show a loading spinner and then the network's first screen: its feed, or its first feature if there is no feed. While the tab is visible, it should carry out those navigation commands. Asking for a screen that is already showing should not stack a duplicate.

Right now MainContainerFragment is an empty shell. It declares itself the FeedNavigation container and returns null for initialFragment, so ContainerFragment has nothing to show. The app already has SolmeBexNavigationCommand on MBApplication.navigationBus and a SolmeBexCommandHandler in this package, but nothing here subscribes to the bus. Commands meant for the main tab are dropped, and the tab never shows the network's feed or any of its features.

I'll fix both halves. For the first screen I'll use a PlaceholderFragment with a spinner whose onLoad opens the network root. It gets skipOnBack so back never returns to the spinner. For commands, I'll collect the bus inside repeatOnLifecycle(STARTED) on the view lifecycle owner. That way the tab only acts while it is on screen, and collection stops with the view instead of leaking. Each SolmeBexNavigationCommand goes to a SolmeBexCommandHandler built with this fragment. The handler probably calls container methods by fixed names, such as launchSpace, navigateToFeature, showSolmeBexCollection, launchConversation, showRootFragment and navigateToDefaultSpace. I still need to check its call sites so that the names and parameter lists match exactly. That is also why showNetworkRoot, navigateToDefaultSpace and openDefaultSpace all end up on one implementation rather than three.

For spaces, SolmeBex.getOrFetch already handles the cache and the invite or referral token. SpaceNavigationConsumer already knows how to show a space on a feature and switch features in place. So launchSpace only has to pick the feature: the requested one, else the space's first feature, else FEED when the space lists none. For the network itself, navigateToFeature checks the current child before pushing. A GlobalFeedFragment counts as already showing. A members, events or discovery screen counts only if its primarySpaceContext is the current network, so the same screen type for another space still opens a new one. The global feed is a lazy single instance, which keeps its scroll state across visits.

Feed filtering belongs in a companion function, configureSpaceFeed, so other callers can use it without a container. It clears the filters and custom sort on the space's feed. If a content type is given, it adds the matching entry from the space's feedFilters, looked up through FeedQueryEntryData.getFilterIdFromContentType. It then marks the feed stale so the feed reloads its items. It casts feed.query to SpaceFeedQuery. I'm assuming every space feed uses that query type, which I should confirm, since any other type would throw.

There are some edge cases. If the network has its feed disabled and no features, the feature passed down is null. The else branch only logs through Timber, and onSuccess still runs even though nothing was shown. The spinner would then stay up, which I should keep in mind. Conversations are opened through BaseConversationDetailFragment.create, and the input-focus flag is written into its arguments. That relies on create always setting arguments, or requireArguments fails. showRootFragment clears the stack and slides in from the left.

Tests should check several things. After load, the initial spinner ends on the global feed when the feed is enabled, or on the first feature otherwise. A repeated FEED, EVENTS or MEMBER_LIST request for the current network does not grow the back stack. launchSpace uses the explicit feature, then the first listed feature, then FEED. configureSpaceFeed leaves exactly one filter for a known content type and none when given null. Commands sent while the tab is stopped are not handled.